When the receiver finishes while more than the pipeline window of read requests is still unanswered, for example on an error or early end of file, the sender keeps polling forever. Pipelined SFTP transfers should stop waiting once the receiver has completed, not hang.

Right now awaitRequestWindow, and the similar inline wait in the sender, spin on a 1 ms sleep for as long as expectedResponses is above pipelineWindowSize. That count only drops as responses arrive. If the receiver stops consuming, whether from a failure, a closed channel or the end of the file, the outstanding count can stay above the window. The sender then never leaves the loop and the transfer thread hangs. The receiver already sets a completed flag when it is done, so the simplest fix is to make the flag a second exit condition in each wait loop.

This is probably better than decrementing expectedResponses artificially on completion, because that would hide the real count from everything else that reads it. completed needs to be visible across threads, so I still need to check that it is volatile. The same loop appears in both stream classes in this file and again in the sibling SftpFileService3 and SftpFileService4 variants, so all of them get the same guard. A test should start a pipelined read, stop the receiver while the window is full, and check that the sender returns.